The content screen's links state is a subscription UI state, but ScreenContentWrapper still stores and accepts it as a catalog-callbacks type. That no longer matches what ContentScreen expects. The wrapper should carry the subscription UI state, so the screen receives the correctly typed state.

ScreenContentWrapper holds the arguments for one ContentScreen call: the detail, a field named callbacks, the enabled flag, the UserViewModel, two actions and the changed mask. Today callbacks is declared as CatalogCallbacks, in both the field and the constructor. ContentScreen's second parameter, linksState, is becoming SubscriptionUiState. It is compared against IdleState.INSTANCE, EmptyState.INSTANCE and the other states. So the wrapper's field has to change type too, or forwarding it will no longer type-check.

I only change the type of the field and the constructor parameter. I leave the name callbacks alone so the wrapper's constructor callers and the invoke body stay as they are. Renaming it to linksState would read better but would touch more code. The callers that build the wrapper probably already pass the links state, but I still need to check each one. A test should check that the state given to the wrapper reaches ContentScreen unchanged, for both the Idle and Empty cases.